When the card in the USB reader accepts its access number, the reader becomes ready, but the card's session is never opened on the connection. Without that session, a card that is taken out and put back has nothing to fall back on and cannot be ready again without its access number being entered a second time. After a correct access number, the card's session should be opened and kept with the connection. If the session cannot be opened, that should count as a card error and not as ready.

Today CommandTask sends VERIFY in a CCID XfrBlock and reads the status word from the last two bytes of the reply. A status word of 9000 goes straight to ReaderStatus.READY. 63Cx or 6983 gives WRONG_ACCESS_NUMBER, and anything else gives CARD_ERROR. The resulting ReaderState keeps the earlier label and data. Nothing ties the accepted number to a session on the CardConnection, so the connection holds nothing for a reinserted card to reuse.

I'm adding a static step that runs only when the status word is 9000. If the connection already holds a SessionMaterial, it is closed first. A fresh one is then set on connection.session, and the native core is asked through CoroutineScope2.acquireSession to fill it. An OpenedSession or PendingSession counts as success. Any other state means the session could not hold the connection and has already closed it, so 9000 with a failed session maps to CARD_ERROR rather than READY. I'm treating pending as success because the session is still on its way, and failing it would refuse a card that is in fact fine. Opening the session here, after VERIFY, means it only exists once the number has been accepted. The status mapping for wrong numbers and other replies stays the same, and so does the generation check on the callback.

CardConnection.close also has to close any SessionMaterial it holds, or the material outlives the connection. The controller test needs a case where a card gets READY through its number, is pulled out (NO_CARD), and is put back. On reinsertion it should reach READY again with the very same session object, which is still open and has a source. The tests should also stop the controller's interrupt thread after each test, so one test's reader doesn't answer the next.